In the staging (instalment) activity, the field that holds the service rate is named as if it were a service type. The value read from the "SERTYPE" intent extra is a rate: it is multiplied into the displayed service charge and sent to the server as "serviceRate". The misleading name makes the charge calculations hard to read and invites mistakes, for example someone treating it as a category code. I want the field to have a name that says it is the service rate, with no change to behaviour, the intent contract, or the request parameters.

The activity keeps a double field, `mSertype`, set in `onCreate` from the intent extra "SERTYPE", defaulting to `mStageItemModel.serviceRate`. It is used in several places. It scales the seek bar progress times 100 to fill `tv_service_money` in `onCreate`, in the `R.id.et_budget` click case, and in `onProgressChanged`. It is also sent as the "serviceRate" entry in the submission map. Every use treats it as a rate. Only the name, which sits next to `mReptype` and looks like it follows a "type" pattern, suggests something else.

I'm renaming the field to `mServiceRate`. That matches the model's `serviceRate` and the request key, so the name says what the value is. I'm keeping the "SERTYPE" extra key as it is. Callers that start this activity probably pass that key, and changing it would need matching edits elsewhere. That is a real contract change, not a rename. I'm also leaving `mReptype` alone. It is a String used as "repayType", and its name is odd in a different way. Renaming it belongs in its own change.

It is a private field, so the rename stays inside this class. I need to catch every reference so that none is left behind and the code compiles: the declaration, the assignment in `onCreate`, the three service-money text updates, and the map entry. I'm not touching the arithmetic or the string concatenation, so the displayed values and the posted "serviceRate" string stay the same. That includes the default-value path when the extra is missing.

There is no new behaviour to test. A simple check is to launch the activity with a known "SERTYPE" value and confirm two things. First, the service money shown for a given seek bar position matches progress × 100 × rate. Second, the submitted map still carries that rate under "serviceRate". A build that compiles cleanly confirms no old reference survives.